Cancelling a waveform or cutting operation does not stop it reliably. The progress-bar wait loops swallow thread interruption and keep sleeping until the bar fills, so the calling thread stays blocked. Also, the stop flag and seek position are shared across threads but not reliably visible between them. Cancellation should take effect promptly.

In AudioWaveform, two loops animate circleProgressBar by one percent per 20 ms until the current progress reaches 100. Each calls Thread.sleep(20), and on InterruptedException they print the stack trace and carry on. Throwing the exception clears the thread's interrupt status. So an interrupted worker keeps looping for up to about two seconds, and any code further up that checks for interruption never sees the request. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking only leaves the animation loop. The code after it, such as AudioCutter.cutRange in the second loop, still runs, and whether that work should also notice the restored flag still needs a look.

Separately, `stopped` and `mSeekPosition` are public fields that are probably written from the UI thread and read by the decoding thread. Without `volatile`, the reader may never see the update. Marking them `volatile` is enough here because these are single reads and writes, not compound updates. A test should interrupt the thread during the wait and check that it returns well before the bar fills and that isInterrupted() is still true.